When the app forces its own light or dark theme, NeumorphicBox without a backgroundColor still picks its shading from the system dark-mode setting, so it can look wrong against the app's theme. Also, in the focusable (TV/remote) layout, a clickable box only reacts to confirm or Enter keys, and touch or mouse taps do nothing. Both should follow the app theme and respond to taps.

Right now NeumorphicBox decides whether it is dark by checking the luminance of backgroundColor (below 0.5f) when one is given. Otherwise it calls isSystemInDarkTheme(), which reads the device setting and ignores any theme the app applies itself. The project probably already exposes the app-level flag as isLocalDarkTheme, which the composable can read directly. I'll switch the fallback to that and drop the now-unused isSystemInDarkTheme import. The explicit-backgroundColor branch stays as it is.

In the focusable branch, the modifier chain is onFocusChanged plus focusable, and the Box handles key events through onPreviewKeyEvent to fire onClick. There is no pointer handling, so a tap on a touchscreen never reaches onClick. I'll add a pointerInput keyed on onClick that runs detectTapGestures and calls onClick. Keying on onClick restarts the gesture detector when the caller passes a new lambda, so a stale callback is never used. I'm not adding clickable here, because this branch deliberately uses its own key-based activation. Tapping probably won't feed the interaction source, so the pressed visuals may not show on touch. That still needs a look. Tests should check that a single tap calls onClick exactly once, that confirm/Enter still works, and that the dark styling follows the app theme when it differs from the system setting.